A hand-kept resource ID table in ResourceManager has gone stale. NUMBER_TYPE_WORK_PAGER points at the wrong string entry, so work-pager numbers get the wrong label. I want that entry fixed. I also want the test suite to catch any ID in that table that no longer names the resource it claims to.

Today ResourceIdsTest walks every nested class of the generated R. For each field it checks that getResourceTypeName and getResourceEntryName give back the same "type/name" pair, and it expects 233 fields. ResourceManager keeps its own nested R, with hard-coded hex IDs, and nothing checks that table. So NUMBER_TYPE_WORK_PAGER held 0x7f060033, which belongs to some other string, and no test failed. The fix for that entry is 0x7f060039, which fits between NUMBER_TYPE_WORK_MOBILE at 0x7f060038 and NUMBER_TYPE_CUSTOM at 0x7f06003a.

Rather than writing a second test, I loop the same check over both R.class and ResourceManager.R.class. Each table then gets the exact same rule. I put table.getName() into the assertion message, because the two tables share type and field names and a failure would otherwise not say which table is wrong. The expected count becomes 233 + 231. The count keeps failing if a nested type or field drops out of the reflection walk. The test should show that every hand-kept ID resolves back to its own name.